The data-binding classes in com.sylelor.team.databinding only let callers set bound values such as hint, editable, prefix and suffix; there is no way to read them back. Callers and tests need to read the current value of each variable, with nullability stated clearly.

ViewPrefixSuffixEditTextBinding declares abstract setters for hint, editable, prefix and suffix. The values probably live in fields named mHint, mEditable, mPrefix and mSuffix. Code that wants to know what was last bound, such as a custom view refreshing itself or a test checking state, cannot ask the binding and has to track the values separately. I want a plain getter next to each setter that returns the stored field. The types are String and Boolean, so each getter is marked @Nullable, which means adding the androidx.annotation.Nullable import. A null return means nothing has been set yet or null was set on purpose. I could make the getters abstract so that each generated implementation supplies them. A concrete getter in the base class is simpler and matches how the setters pair with fields, so I will do that.

The same pattern has to go into the other binding classes: the shift pay, shift field, attachment, logbook subtask, loading item, empty items, filter row and pay error bindings. Primitive fields like boolean or int get unannotated getters. I still need to confirm that the field names used in this class really exist in the base class or its subclasses. A test should set each variable and read it back, and also check that a getter returns null before its setter is called.